During radar animation on the map, a frame that arrives while the user is dragging the map gets stretched over whatever area is visible when it lands. It should sit on the area it was requested for. The same misplacement affects static ground overlays. Related problems: stopping the animation and starting it again before the timeline response returns can make stale frames appear after the animation was stopped. The loading spinner can also stay up when a timeline response is ignored. The animation should carry on after leaving the map and coming back, with the overlays removed while the map is away.

Today both AnimationManager and GroundOverlayManager position each new overlay with googleMap.getProjection().getVisibleRegion().latLngBounds, read at the moment the image arrives. The comments even say so: frames are stretched over the region visible now, not the region used to build the request. If the camera moves between the request and the arrival, the radar image is laid over the wrong geography. That misplacement is the core bug.

The cause is that the bounds used to build the URL are never kept. LayerManager's viewport setter already reads the VisibleRegion to compute the corner coordinates and extents. The simplest fix is to also store visibleRegion.latLngBounds in a protected viewportBounds field and use it in positionFromBounds in both managers. I prefer this over passing bounds through each loader. The viewport is already state on the manager, and the URL is built from those very values, so the two cannot drift apart.

The animation callback also needs care. If the user stops the animation, its layers are cleared. A timeline response that comes back afterwards should then be ignored rather than start a loader. So handleAnimationTimeline should run only when animatingLayers is non-empty. When a response is ignored for any reason, whether an error, empty data or a stopped animation, no loader will hide the spinner. The callback must then hide busyLoading itself. While here, the clear routines set image(null) on every GroundOverlayOptions before clearing. An option takes no null image, so that loop should go and clearing the map is enough. In AnimationLoader, isRunning is written by the timer thread and cleared on the UI thread, so it should be volatile. The frame count should also come from the longest layer list, with shorter lists clamped to their last frame, so one failed layer does not throw an index error.

The pause/resume behaviour needs a look in MapActivity itself. Pausing should take all overlays off, and resuming should restart frames. The test will drive that through controller.pause() and resume().

The test should pin the exact behaviour. It captures the projection's bounds when frames are shown and waits for the next frame. It then drags the map with touch events and runs one main-looper task. It asserts that the new GroundOverlay is a different object whose southwest and northeast equal the captured bounds. After pause, both animationLayers and layers must be empty. After resume, a COMPOSITE_RADAR frame must reappear. Finally, clicking play twice quickly and waiting for background tasks must leave animationLayers empty and the static COMPOSITE_RADAR layer present.